When a capture finishes, the camera screen shows the file on the gallery button but never saves it to the gallery and never shows a "taken" toast. Finished photos and live photos should reach the save step so they are saved and the user gets the usual feedback.

Right now finishCapture only sets captureState back to 1 and, when the result is done and the file is non-empty, points galleryContent at the file. Nothing hands the result on. The save effect's TakenItem branch was commented out, so a save had nowhere to go anyway. That branch now runs: it switches on the mode's ordinal to copy the file or call saveCaptureToGallery for live photos, and it catches failures. So finishCapture has to append a TakenItem to the state's events, carrying cameraMode, filePath and livePhotoCoverAt. The effect already takes events from the state, so going through that list fits better than calling the saver from the view model.

I add the event whenever result.isDone is true, even when the file is empty, unlike galleryContent, which also needs file.length() > 0. An empty file then reaches the effect, where a failed save lands in its catch and gets logged and shown. A test should check that a done result appends exactly one TakenItem with those three fields, and that a result that is not done leaves events unchanged.